The attendance list has two display bugs. A row whose "newPic" array exists but is empty fails on the picture load, because the code asks for the first element without checking there is one. Also, in a recycled row the status text can keep a highlight colour set for a different person. It should show in its normal colour when that other status branch applies. Empty picture arrays should fall back to the placeholder image, and status colours should always match the current row.

In the binding code, the picture URL comes from item.getJSONArray("newPic"). Right now it only checks whether the array is null before calling getString(0). An empty array still reaches getString(0), and that probably throws an index error or gives nothing usable, which breaks the bind. I can extend the same ternary so it also requires array.size() > 0. The empty case then falls through to "" like the null case, and the error and placeholder drawables cover it.

The status colour bug comes from view recycling. One branch calls setTextColor with a specific ContextCompat colour. The else branch only sets the text, so the previous colour stays on the view. I could hardcode a neutral colour resource in the else branch, but that would be a guess and could differ from the layout's own styling. It would also lose state-based colours. A cleaner fix is to capture statusText.getTextColors() once in the PersonViewHolder constructor, before any bind changes it. I keep it as a final ColorStateList field and restore it in the else branch. This needs the ColorStateList import. I should still check the other paths that set statusText colours in this adapter to see whether they need the same reset.

A test should bind a row with an empty newPic array and confirm the placeholder shows without an exception. It should also bind a highlighted status row and then rebind the same holder to the other status, then assert that the text colours equal the layout defaults.